Running a map through the run control has only been checked for plain field-to-field copying. Nobody has confirmed that the map's plug-in hooks actually take part in a run: field functions, conditions, validations, per-field scripts, and the begin, commit and rollback handlers on the input and output transactions. Each hook should run with its configured parameters, and a failed validation should stop the run with a "Validation failed." error and roll back instead of committing. Without this, a map that depends on plug-ins or scripts could pass through the run control and quietly produce wrong output.

The existing tests in axRunControlTest build a small text map, run it with run(map, dir) and compare the output file. One of them checks that "a1;b1\n" comes through unchanged. None of them attach anything to the map objects, so plug-in methods, scripts and transaction handlers are never exercised through this path. Those methods are set on data objects and transactions as "class:method" strings parsed by fromString, so they are probably resolved by reflection when the map runs. A test therefore needs a real, loadable class. A mock would not do.

I want a small test plugin in com.lorrenex.trans.mapgui with methods upper, accept, check, begin, commit and rollback. It records transaction calls into a static StringBuilder, m_calls, which I reset before each run. Field a gets upper with "!", so "a1" should become "A1!". Field b gets a condition, accept with "x", which probably drops the second row, whose b value is "xb". It also gets a script, "return data + data;", that doubles "b1". Its validation, check, takes a parameter that decides pass or fail. It probably compares against the length of the scripted value, since "4" should pass and "2" should fail. Running the same map twice with only that parameter changed covers both the success path and the failure path.

On success, the calls should come in the order "begin 0;commit 0;begin 1;commit 1;": input begins and commits, then output begins and commits, each getting its own parameter. On failure, the run must throw an exception whose message contains "Validation failed." The log should then read "begin 0;rollback ;". The output transaction never begins, and rollback is called with empty parameters because I set none for it. That rollback entry matters most, because it proves the error path invokes the handler rather than just abandoning the run.

If the run control does not yet pass plug-ins, scripts or transaction handlers into the running map, I will fix that in the runner. The test's expected output and call log then become the contract for that work.